The new batch detail screen shows no options menu, so a batch's readings can't be exported to CSV and shared, and refractometer batches lose their wort and alcohol corrections. The detail needs those menu entries back, and a test from the projects tab must confirm the export works.

The detail's menu provider currently inflates nothing and handles nothing. Restoring its entries means a test that opens the detail from the projects tab has to read the options menu the way the activity builds it. In Robolectric the menu is never actually opened, so nothing calls the providers' onCreateMenu and onPrepareMenu. I'll add a helper to the shared walk object, next to tap and runUntil. It creates an empty Menu through a PopupMenu anchored on the decor view, then runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Calling the providers directly would skip the activity's dispatch and lifecycle gating, so I'd rather go through the activity.

The prepare step matters because the visibility of the corrections is set in onPrepareMenu from the loaded batch. The test should therefore wait until projectDetailsLiveData has a value before calling the helper. It should then assert that export is visible and that wortCorrection is hidden for a density-meter batch. Finally, clicking export should start a chooser wrapping an ACTION_SEND of type text/csv.